The older new user post page cannot load its report heads or post a report through its presenter. The page should fetch its report heads, then post the current head's text or images into that head's subject, and report success or failure.

Today the view side of the contract owns loading, through `loadConfigs(int _where, String source, int _type)`. Its own comment warns that the two int arguments can be swapped and it still compiles. The view also returns `getUserId` and `getType`, and `PostPresenter` has only the save callbacks, with nothing to start a load or a post. I am moving the work into the presenter. `loadConfig()` takes no arguments, so there is nothing to swap. `submit(reportText, imageUrls)` asks the view for `getSubjectId`, and `loadConfig()` hands the heads back through `showConfigList`.

In the presenter, a null text or null image string becomes empty. An empty image string picks the text post type, and a non-empty one picks text-with-images. Success callbacks return early if the view is gone or finishing. On a failed post the presenter hides loading, if the view is still there, and shows a toast. The success callback `onBindPhoneResult` has an unclear name. The view that implements `PostView` probably needs updating too. `NewUserConfigInfo` now types `reportInfoList`, and the report info image sizes become ints. Tests should pin down the post type chosen for empty versus non-empty images, the subject id that gets sent, and how failure is handled.